Every view model calls the shared request helper with its own names for the same arguments: dataMap, map, method, url, tranurl, retryFun, tryAgain, run, tail, and so on. The store list view model's list element type is also looser than needed. The aim is one consistent set of argument names, so that every request reads the same way and stays easy to maintain.

In StoreListViewModel, listStoreAll passes its parameters as dataMap, method, displayMode and retryFun. Other view models pass the same values as map/url/action, tranurl/display, tail/run/tryAgain or response/successBlock/relativeUrl/retryBlock. I am settling on one set of names for the common request helper's parameters: paramMap, mTranCode, requestDisplay, retry, error, block and success. I will update each call site to those names rather than keep per-file aliases, since aliases only hide the inconsistency. One call in AddMagneticViewModel passes these arguments by position, so I'll make it named too. That keeps it independent of parameter order.

Here I also tighten listStoreAllData to SingleLiveEvent<List<StoreListBean>?>. XmlHelper.getList probably returns non-null elements, so nullable items only push null checks onto observers. Any observer of this LiveData still needs a look so it compiles against the new type. Behaviour must not change. The display mode should still be NULL during smart refresh and REPLACE otherwise, and retry should re-call listStoreAll with the same five arguments. A null result should still post nothing. A compile of all call sites, plus a check that retry reissues the identical request, covers it.